Tapping a product in the hot-sell zone, in the zone's recommended list, or in a category listing is not yet proven to open that product's detail page. Users need every one of these entry points to reach the right product. Regressions here are easy to miss, so each path should be covered by tests that check the product page opens with the correct goods id.

HotSellTest already opens a hot zone and checks the love count, and CategoryTest checks that the mask category lists the cheapest product first. Neither goes further and taps a product to confirm navigation. I want a test that taps the hot good "回购率最高的面膜" from the zone's decor view. It should wait for ProductInfoActivity and assert that the goodsId extra is "2001". Then it finishes that activity and waits for HotSellProductListActivity to come back on top.

The recommended goods sit further down a ListView, lv_list, inside the zone's first fragment, so the item may not be on screen. I call setSelection(5) on the list before tapping "海风积雪草修护面膜 5片" and expect goodsId "2008". Every wait uses app.run with a timeout, so a failure shows up as a missing activity and not as a hang. The category test gets the same tap on that product and the same assertion on "2008", so both listings agree on the id.